The parameter classes still import and call the string-building helper under its old name, StringConcat. That helper now goes by StringHelper in app.core. These classes, the collective SEPA transfer express parameters among them, should refer to it by the current name so the module builds and stays consistent. Their output strings must stay exactly as they are now.

Right now the method that builds the output string of ParamCollectiveSepaTransferExpressSubmit runs through StringConcat. It creates a builder from the current string with newBuilder, appends the field with appendAndToString, and then joins on the separator with concat. It does this once for safetyClass and once for allowedPurposeCodes, and each field is added only when it is non-null and non-empty. The helper class now lives under a new name, so the import and every call site need to switch to StringHelper. I keep the method names and the order of calls the same. I don't want to inline plain StringBuilder logic here, because the sibling classes use the same helper and the rename should stay purely mechanical.

The behaviour has to stay put. Each present field still gets a trailing separator, and an empty field is still skipped. The credit-card, collective transfer and scheduled-debit parameter classes need the same rename. Other callers probably do too, so I still need to search the project for any leftover StringConcat references. A test should pin down the output for four cases: both fields set, only allowedPurposeCodes set, only safetyClass set, and neither set.